The grouped file lists on the file manager's start screen still depend on the old start-screen adapter, its listener and its selection map. The start screen now uses a reworked adapter with a different listener callback and selection map, so the grouped lists no longer line up with it. Tapping a row's check mark in a group should update the start screen's shared selection, including the action-mode count. The row's icon should then reflect that same selection, both on tap and when rows are rebound.

Right now FileGroupAdapter keeps a StartFragmentAdapter and its OnItemClickListener. When a row's check is tapped, it calls listener.onFileCheckClick with the row's parent view, the groupType and the path. It then reads startAdapter.selectedPaths to choose the check icon. Binding reads the same map. StartFileManagerFragment now holds a StartTypeAdapter, and its listener exposes a single onItemClick(View, int, String). That callback sets normalMode to false, toggles the selection and updates the action-mode title from getSelectedCount(). The group adapter has to call into that callback and read the new adapter's selection map, probably selectedItems, or it stops compiling and drifts from the start screen.

I'm retyping the field, the constructor parameters and the listener to the StartTypeAdapter types rather than keeping the old adapter next to the new one. Two adapters would mean two selection maps that each toggle independently, and the icons would disagree with the action-mode count. Every caller that builds a FileGroupAdapter needs a look so it passes the new adapter and listener.

The second argument of onItemClick is a position in the fragment, but here I pass groupType. I need to confirm that toggleSelection keys the map by the url string, so the int does no harm. The order stays the same: the listener updates the map first, then the icon is redrawn from it. The containsKey guard before get also stays, so an absent path never unboxes a null Boolean. A test should tap a group row's check and assert that the shared map, the action-mode title and the row icon all agree. It should then rebind the row and check that the icon still matches the map.